The hint tooltip on the pack parent screen is built through helper types whose names are unclear (`c_2`, `d_2`, and single-letter methods such as `t`, `u`, `p`, `o`, `q`, `h`, `c`). That makes the tooltip code hard to read and maintain. The packs screen is being moved to the public API of the supertooltips library, whose `ToolTipRelativeLayout` this screen already uses, and this screen should match.

Behaviour should stay the same:
- the message shows in the configured text and background colours,
- it animates in from the top,
- it sits on the dashboard's hint anchor,
- tapping it opens the hints dialog,
- it disappears after 15 seconds.

Today `showHintTooltip` builds a `c_2` and sets the text, text colour, background colour and the `FROM_TOP` animation through unclearly named methods. It also passes a `Point(0, offsetPx)` offset taken from `DimenRes.tooltipOffset`. It shows the tooltip with `tooltipLayout.a(b, anchor)` and gets back a `d_2`. It wires the click through `h` to open the hints dialog, and a handler calls `c()` to dismiss it after 15000 ms. I plan to switch to the supertooltips types:
- `ToolTip` with `withText`, `withTextColor`, `withColor` and `withAnimationType(ToolTip.AnimationType.FROM_TOP)`,
- `showToolTipForView` on the layout,
- `setOnToolTipViewClickedListener` for the tap,
- `remove()` for the timed dismissal.

The `tooltip` field becomes a `ToolTipView`. This matches how the packs screen is being moved at the same time, so both screens talk to the library the same way.

The one real behaviour question is the offset. In the builder chain I am using, I don't set an offset, so the `Point` nudge is dropped and placement relative to `hintAnchor` is left to the layout. The packs screen likewise loses its `withPosition`/`withOffset` calls. `offsetPx` is still computed but no longer used, so I should delete it. The `Point` import probably goes too, if nothing else in the file uses it. I need to check on a device that the tooltip still lines up sensibly with the anchor.

Everything else stays as it is:
- `lastHintTime` is still reset,
- the 15-second handler still null-checks `tooltip`,
- the assumption that `DashboardFragment` and its view exist still holds.

It still needs a look whether calling `remove()` on a tooltip already dismissed by a tap is harmless. A test should pin down four things. The tooltip appears over the hint anchor with the right text and colours. Tapping it opens the hints dialog. It is gone after 15000 ms. `lastHintTime` is updated when it is shown.